The edit-profile view binding, like its sibling bindings for the edit field, kid edit layout and colleague info header, looks up its layout and child view ids through a custom AppResources holder instead of the standard Android resource class. The ids should come from com.ms.engage.R, as any Android view binding expects. Then the binding uses the ids the build generates for the edit_profile_fragment layout, and a stray or out-of-date constant cannot make inflation or view lookup fail. All the bindings should stay consistent with each other.

Today EditProfileFragmentBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.edit_profile_fragment and resolves each child (add, divider, infoIcon, info_layout, isPrivate, parent and the ones after) through AppResources.ViewIds. The lookup logic is ordinary view-binding code. The id is set before each findChildViewById call, and a null result breaks out of the missingId block so the first missing id gets reported. Only the source of the constants is wrong. The standard place for these is the generated R class, where layouts sit under R.layout and view ids under R.id. An ad-hoc mapping like AppResources.ViewIds can drift from the actual layout XML.

The fix is to import com.ms.engage.R and swap every AppResources.layout.X for R.layout.X and every AppResources.ViewIds.X for R.id.X, keeping the id names exactly as they are. The names mix camelCase and snake_case, and they must match the layout. I am not adding a new lookup helper or changing the control flow. The attach-to-parent handling, the declared view types and the break order all stay as they are. The same swap applies to EditFieldBinding, KidEditLayoutBinding and ColleagueInfoExpandableHeaderLayoutBinding, including the javadoc link in KidEditLayoutBinding. Any remaining references to AppResources across the project still need a look, and so does whether the class can go once nothing uses it.

A test should inflate edit_profile_fragment and confirm that bind returns non-null fields for each child, which shows every R.id constant resolves in the layout. It should also check that the types still match, since a child of the wrong class would throw ClassCastException at assignment rather than hit the missing-view path.